Several screens have methods named loadRewardedVideoAd and loadInterstitialAd that have nothing to do with ads. In the wallpaper cleaner, one rescans storage for the current media type and the other builds or refreshes the grid. The names mislead anyone reading or changing the code, and the comments repeat the wrong names. I want these methods renamed to say what they actually do, with comments and call sites kept consistent and no change in behaviour. The same fix is wanted in the sibling activities that reuse these names.

In WallpaperCleanerActivity, loadRewardedVideoAd only assigns storyWrappers from MediaFileUtils.getWallpaperOrProfileFiles(mediaType). loadInterstitialAd builds the grid and adapter on the first call and passes the current list and menu state on later calls. They are called as a pair in several places: at setup, on back press when the floating menu is open, and after deleteSelectedFiles. The menu toggle listener calls only the second one, so it refreshes without rescanning. The names describe none of this, and the field's javadoc and an inline comment both point readers at the ad-sounding name.

I'll rename them to loadStories and setupRecyclerView. I'm keeping two methods rather than merging them, because the toggle listener needs the refresh on its own, without a rescan. That split is also why storyWrappers is replaced wholesale and only handed to the adapter through the refresh. Every call site keeps its order, scan then refresh, so the file deletion still happens before the rebuilt list is read. The comments that name the methods get updated too.

Both methods are public, so I'll search the project for outside callers; probably there are none. The same misleading names appear in VoiceCleanerActivity with the same scan and refresh meaning, and those get the same new names. In StoriesDetailsActivity, HelpActivity, ImageCleanerActivity and AudioCleanerActivity the names mean different things: save or delete, confirm delete, ad size building, and ad loading. Each of those gets a name fitting its own role. There is no behaviour change to test. A compile, plus a manual check that delete and menu toggling still refresh the grid, should be enough.